The battery screen's fields have names that don't match what they hold. The battery level sits in a field named for pending requests. The plug type sits in one named for ad loads. The voltage and battery technology sit in fields named for CPU temperature and CPU info. The wheel angles, indices and animation flags are just as mislabelled. The receiver's class comment even warns readers to ignore the field names. I want every field, flag and local to say what it actually holds, with no change to what the screen shows. Right now any edit to this logic is error-prone.

The battery-changed receiver reads several extras into fields on the activity. EXTRA_LEVEL goes into pendingRequests, EXTRA_PLUGGED into pendingAdLoads, and EXTRA_VOLTAGE into rawCpuTemp. EXTRA_TECHNOLOGY goes into lastCpuInfo. From these it derives a level angle, which it stores in cpuCoreIndex, and a temperature angle, stored in batteryScale. It then either drives the wheels directly or starts the two sweep tasks. The logic itself is coherent. What is wrong is the names. For example, the voltage formatting reads rawCpuTemp / 1000, which looks like a bug even though it isn't. The class comment admits the mismatch and tells readers to trust the extras over the names.

The flags are the worst part, because they control concurrency. ChargeArcAnimTask sets showCpuClock while it sweeps the level wheel. TempAnimationTask sets isPaused while it sweeps the temperature wheel. showCpuTemp starts true and is cleared on the first broadcast that takes the animated path. So I plan to rename these three to batteryLevelAnimating, batteryTempAnimating and firstReading. I'll also rename batteryPollCount to batteryLevelIndex, cpuPollCount to batteryTempIndex, cpuCoreIndex to batteryLevelAngle and batteryScale to batteryTempAngle. The five extras fields become batteryLevel, pluggedType, rawVoltage and batteryTechnology, with rawBatteryTemp kept as is. The local charging is true only for BATTERY_STATUS_FULL, so it becomes full. The constructor parameter a becomes activity.

I could add accessors, or group the battery readings into a small value object. But the tasks write directly into these fields from their background loops. Restructuring that sharing is a separate change with real behavioural risk. A pure rename keeps every comparison and assignment identical, which is what I want here.

Name collisions come first. The activity already declares a float batteryLevel and a float batteryTemp. From the CPU-side code, those appear to hold CPU readings. I'll rename them to currentCpuUsage and currentCpuTemp so the int batteryLevel can take the freed name. The CPU side has the same mislabelling, so I'll fix it in the same pass. batteryAngle becomes cpuTempAngle and batteryIndex becomes cpuTempIndex. isExiting and isRefreshing become cpuTempAnimating and cpuUsageAnimating, though the comment calls them the screen closing and a refresh running. ChargeAnimationTask and TemperatureArcAnimTask get CPU-oriented names, and hasLoadedOnce becomes adLoaded. Every reference in TempAnimationTask, ChargeArcAnimTask and the CPU tasks has to follow. I still need to check for any other classes touching these package-private fields.

The edge I must not disturb is the branch structure. The outer test is "not first reading, or either battery wheel animating". The inner direct-update path runs only when neither is animating. On the first-reading path, the tasks start only when the temperature sweep isn't running, and that check covers only the old isPaused, not showCpuClock. I'll map it exactly to batteryTempAnimating and add nothing. The switch still handles only AC, USB and 0, so wireless still leaves the text unchanged. The full-status override still runs after the switch.

Since this should be behaviour-preserving, a test should pin down the outputs for fixed intents. A voltage of 4235 should show "4.2" plus the unit. Level 41 on AC should give "1h30m". USB should give twice the AC time. Unplugged at level 50 should give "10h0m". Level 50 should give a level angle of 180, and a level under 30 should switch to the deep orange colours. A full status should override the time-left text. On the first broadcast, both wheels should reset and both sweep tasks should start. After that, broadcasts should set the wheels directly unless a sweep is running.